When the category request comes back with an empty list, the category screen crashes or shows nothing usable. The right-hand pane reads the selected category from a list with no entries. An empty answer should just leave the right pane out, without failing.

In CateDataHandler's success path, I build a CateAdapter from parseCates(jsonArray) and set it on the list view. I then create a RightCateActivity fragment and start a replace transaction. The bundle reads parseCates(jsonArray).get(selectedPosition) for "subcate" and "name". If the parsed list is empty, that get throws, and the pane is never committed. An old comment already warns that selectedPosition must be inside the list.

The simplest fix is to check adapter.getCount() right after setAdapter and return when it is zero. That way no fragment is created and no transaction starts for an empty answer. I could instead clamp selectedPosition, but with no entries there is nothing to clamp to. Skipping the pane is the honest outcome. The old comment goes, and a short note about the empty case replaces it. A selectedPosition past the end of a non-empty list is not covered by this check. A test should feed an empty category array and assert there is no crash and no right fragment.